Invoices built by InvoiceHtmlBuilder4 come out with the wrong alignment for left-to-right languages once any right-to-left invoice has been built, because the alignment values are shared and never reset. The HTML output also ends with a stray opening html tag rather than a closing one. Both should be correct.

startAlign and endAlign are static, so whatever one constructor writes is seen by every instance. Today the constructor only assigns them when rtl is true, flipping them to "right" and "left". Once that has happened, a later left-to-right builder keeps the flipped values, because nothing sets them back. I could make the fields per-instance, but other code probably reads them statically and that still needs a look. The smaller fix is to have the constructor always set both values from the current direction, so each construction overwrites whatever came before. The field comment should then say it sets the pair for the selected direction. Concurrent builders with different directions would still collide, since the fields stay shared.

Separately, the build method appends "<html>" after the footer, so the document ends with a second opening tag where the closing "</html>" belongs. I'll correct that string.

A test should construct an RTL builder and then an LTR builder, and check that startAlign is "left" and endAlign is "right" afterwards. It should also check that the built string ends with "</html>".